The time range picker in TimeRangeDialog restores the wrong day, or no valid day, when a preselected time falls in the next month. For example, "now" is the 30th and the selection is the 2nd. Reopening the picker should land on the correct day column across month and year boundaries.

When a selection exists, the day column index comes from subtracting `now.get(Calendar.DATE)` from `selectCalendar.get(Calendar.DATE)`. That is a day-of-month difference, and the existing comment admits it does not carry across a month boundary. Selecting the 2nd when today is the 30th gives a negative offset instead of the real number of days. The hour and minute positions are fine and I keep them as they are.

Adding day-of-year would break at year end, so I compute elapsed days from actual time. I clone `selectCalendar` and set its year, month and date to today's. This keeps the same time of day and time zone, so the difference is whole days. I divide the milliseconds by a day and round, which absorbs the hour shift when a DST change falls inside the range. Tests should cover a month rollover, December into January, and a DST transition inside the range, each expecting the correct offset.